Picking a month on the "my writings" screen should store that month as the search keyword, refresh the list and show a loading indicator. Right now this save step reaches the fragment through a separate holder object and calls the loading helper in an older style. The fragment should be able to run the save directly with the picked month and itself.

Right now `PickedYmSaveCoroutine` takes a `FragmentHolder`. Every use goes through `fragmentHolder.fragment`, both for `showGlobalLoading` and for the `run` block that sets `viewModel.searchKeyword`. The month text is normalised in that block: if it matches `YearMonthPatterns.dashedYearMonth` it is used as is, otherwise non-digits become dashes, and 0000-00 is the fallback. The fragment's result listener for "ccYmStr" calls `viewModel.savePickedYm` instead, so the fragment side has to change too. It should build `PickedYmSaveCoroutine(it, this@MyWritingsFragment).save()` inside `viewLifecycleScope`.

I'll take `MyWritingsFragment` directly rather than keep the holder, since the holder adds indirection with no benefit. The class also reads `viewModel`, which is private on the fragment, so that property has to become `internal`. Loading is shown through the `app.base.flow` extension form, `fragment.showGlobalLoading()`.

The normalisation rules themselves stay the same. A test should pin down that "2023/05" ends up as "2023-05" in the keyword.